The details screen test places a widget and checks that it is redrawn by spelling out Robolectric shadow calls inline, and the setup screen test keeps its own private copy of the same steps. I want one shared way to do this in tests, so both screens check redraws identically and a fix only has to happen once.

Right now `refreshFetchesTheStoredPlaceAndRedrawsTheWidgets` creates a widget through `shadowOf(AppWidgetManager.getInstance(app))`, clears the started services, and after the Refresh click checks that the next started service is `ClockWeatherActivity.UpdateService`. `SetupScreenTest` does exactly the same through its own private `placeWidget` and `assertWidgetsRedrawn`. I'll move both helpers into `TestSupport` as static methods. They'll get the application from `RuntimeEnvironment.getApplication()` rather than a test field, so any test class can use them.

Then `DetailsScreenTest` calls `TestSupport.placeWidget()` and `TestSupport.assertWidgetsRedrawn()`, and its `AppWidgetManager` import goes away. `SetupScreenTest` drops its private copies and calls the shared ones. Clearing started services before `open()` still matters, because otherwise the service start from placing the widget would be read as the redraw. The test itself is unchanged. It still checks that Refresh restarts `UpdateService`, shows the success message and stores widget code "30".